The push-notification listener service does not build against the real libraries it uses. Its calls into RxJava, AutoDispose, Glide, NotificationCompat, ArrayMap and ShortcutBadger go through short, unclear method names such as u, z, g, b and C, which are not part of those libraries' public APIs. The Glide target's callbacks have the same problem. The service has to compile, and the code has to read clearly enough to maintain. Every call and override should use the libraries' published methods, and notification, badge and message-processing behaviour should stay exactly as it is today.

The service handles incoming FCM messages. It runs processMessage off the main thread in a Completable, builds a NotificationCompat notification, and can load a large icon with Glide before posting. It also updates the launcher badge through ShortcutBadger on an RxJava scheduler. The intent is clear, but almost every library call uses a name I can't match to anything public. Completable.u, .z(Schedulers.b()), .g(AutoDispose.a(...)), builder.l/C/q/p/n/r/A/H/o, notifBuilder.b(), ArrayMap.n and ShortcutBadger.a do not resolve against the real artifacts. The Glide CustomTarget overrides c and h with @Override, so those would fail to compile as well, and the abstract onLoadCleared would be left unimplemented.

I want a mechanical fix, one name at a time, with no change in behaviour. I read each call by its arguments and its place in the chain. A lambda wrapped into a Completable is fromAction. The scheduler applied before subscribing is subscribeOn(Schedulers.io()), which matches the background work in the sibling billing code. The AutoDispose step is as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)). On the Glide side, e() before a Bitmap target is asBitmap() and O0(url) is load(url). The two Drawable callbacks become onLoadCleared, which stays empty, and onLoadFailed, which still posts the notification without an icon. The builder chain matches NotificationCompat's setters in order: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setColor, setDefaults, setPriority, setVisibility, setContentIntent. b() becomes build(). The ArrayMap lookup by index is valueAt, and the badge call is ShortcutBadger.applyCount.

One chain needs more thought. In onMessageReceived the code passes SchedulerUtils.getDefaultScheduler() to a one-argument operator, not a Scheduler to subscribeOn. That probably means the helper returns a transformer, so compose is the right call. The repository code that applies SchedulerUtils.newThread() with compose supports this. I still need to check getDefaultScheduler's return type, because compose only works if it is a CompletableTransformer or a type that also implements one.

I'm leaving the magic numbers alone: setDefaults(-1), setPriority(1) and setVisibility(1). Swapping in named constants would be tidier, but that is separate work. Keeping the literals guarantees the posted notification is bit-for-bit identical. The same goes for the notification id logic: the conversationId parse, the fixed id 2 and the increment from the last map value all stay as they are. Only the accessor's name changes. The try/catch in onResourceReady also stays, so it still posts a notification even if setting the icon throws.

This isn't limited to one file. The billing manager, the location service and the repository use the same unclear names for Timber, EventBus, the BillingClient builder and RxJava. They need the same treatment or the module still won't build. I'll work through them with the same approach and check each replacement against the library's actual signature instead of guessing from position. Anything I can't map with confidence gets a closer look before I touch it.

For verification, the first bar is that the module compiles against the declared library versions. That alone catches any wrong override or any method name that does not exist. Beyond that, a test should confirm three things. First, that a message with no media URL posts one notification with the expected title, text, auto-cancel flag and content intent. Second, that a failed Glide load still posts through onLoadFailed. Third, that repeated non-conversation types get distinct ids taken from the map. A scheduler-override test should also confirm that the badge update and the async notification run on the io scheduler and that errors reach the printStackTrace handler rather than crashing.